In the lazy boss category fragment, pull-to-refresh stops the spinner but the list never shows the freshly synced items. Pulling up to load more on an empty list crashes the app. Refreshing should show the new data and update the cached items. Load-more on an empty list should just end quietly without crashing.

Right now the refresh handler builds a listener whose onSuccess only calls pullToRefreshLayout.refreshFinish(0). The existing comment says it plainly: because a listener is passed to syncData, the default callback isn't set, so showItems and LazyBossAllCategoriesModule.cacheItems never get reloaded. The fix belongs in that onSuccess. I reload showItems with MousekeTools.getShowItems(fragment_transactionId, 0, 1), put the result into cacheItems under fragment_transactionId, and call cateAdapter.notifyDataSetChanged() before finishing the spinner. The failure path still only calls refreshFinish(0). I also reword the comment so it says the listener does the reload itself. I'm assuming the adapter reads showItems in a way that picks up the reassigned list. That still needs a look, because if it holds its own reference, notify won't be enough.

In onLoadMore, an empty showItems means showItems.get(size - 1) is get(-1), which throws. When size is 0 I call loadmoreFinish(0) and return, since there's no last item to page from. Tests should check that a refresh updates the visible list and the cache, and that load-more on an empty list finishes without an exception.